The share dialog on the forum post detail page picks items by their visible text. Sina, email and copy-link get excluded, removed or hidden by title, and the report dialog spots its report option by comparing text. The titles that ShareTarget, ReportShareItem, FoldScreenShareItem and ShareCopyLinkAction produce are looked up one way today, and that lookup needs to move to the project's preferred string lookup. Every place that builds these labels and every place that compares them should resolve them the same way. Otherwise items can slip through, and the wrong entries show up in the dialog.

Right now ForumShareDialogHelper passes strings from ResourceUtils.getString to excludeItems, removeItem and hideItems, and it builds the report and fold-screen ShareOption titles the same way. Those filters probably compare the passed text with each option's getTitle(). On the other side, ShareTarget maps channel names such as "weibo", "email" and "link" to titles, also through getString. SessionReportDialog decides whether a tapped option is report by checking rDialog.options[which] against the report string. The whole scheme depends on both sides of each comparison resolving a resource to the exact same text.

The plan is to route these share and post-operation labels through ResourceUtils.getString2 instead. I still need to look at how it differs from getString. Since everything here is matched by equality of text, changing the producers alone would be risky. If ShareTarget switched but the helper's exclusion lists did not, the strings could differ and sina or copy-link would stay visible. If only the helper switched, the report check in SessionReportDialog could stop matching, and report taps would go to the listener as if they were some other option. So I change every title producer and every comparer together. That covers ShareTarget, ReportShareItem, FoldScreenShareItem, ShareCopyLinkAction, the helper, SessionReportDialog, and the operation labels in PostOperationListItemViewDelegate. Fixing a single call site would not be enough.

Some behaviour has to stay put. The fold title still picks split or full screen by the same condition as the icon, isTap in the helper and isToFull in FoldScreenShareItem. An empty permissionTip still adds nothing, and an unknown channel in ShareTarget still gives an empty title. Other callers of getString for these same resource ids may exist elsewhere and need a search. Any that do text matching have to move too.

Tests should pin three things. After filtering, the sina, email and copy-link options are really gone or hidden. When isShow is true, the report item is present and email is removed. Tapping report in SessionReportDialog goes down the login and report path rather than to the listener. Tests should also check that the fold item's title matches its icon in both states.